The payment-add screen works, but parts of its code are hard to follow. The customer payment API call is held in a variable named after manufacturer payments. A local for the add-response payload is called `dataData`. The gallery image path variable is `imagePath1`. The EXIF orientation handling uses bare numbers (6, 3, 8) with only a comment to explain them. We want this code to read clearly and say what it means, so it is easier to maintain and review. The runtime behaviour must stay exactly as it is: the same checks, the same API call, and the same image rotation.

There are four readability problems in this activity, and none of them is a functional bug. In `handlePaymentResponse`, the payload from `data.getData()` goes into a local called `dataData`, which stutters and tells the reader nothing. In the method that builds the customer payment, the call returned by `addCustomerPayment(customerPayment)` on `CustomerPaymentApi` is stored as `addManufacturerPayment`. That name is wrong for this code path and invites someone to believe manufacturer payments go through here. In the gallery branch of the image result handling, the path read from the `MediaStore.MediaColumns.DATA` column is named `imagePath1`, which looks like a leftover duplicate of `imagePath` in the camera branch.

The camera branch reads orientation with `exif.getAttributeInt("Orientation", 1)` and switches on the literals 6, 3 and 8. A comment maps these to 90, 180 and 270 degrees.

For the renames I will pick `responseData`, `addCustomerPayment` and `galleryImagePath`. Every use stays in the same method: the null check on the data, the `getId()` check, the `enqueue` call, the cursor assignment, the log line and the `BitmapFactory.decodeFile` call. All of these have to move together with their declarations. The local `addCustomerPayment` will have the same name as the API method, but that causes no conflict, because one is a variable and the other is a method invoked on the created proxy. The string in the log message ("Image selected: ") stays as it is.

For the EXIF part, I could keep the numbers and make the comment better. It is cleaner to use the constants `ExifInterface` already provides: `TAG_ORIENTATION` for the key, `ORIENTATION_NORMAL` as the default, and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` as the case labels. Those values are 6, 3 and 8, and the tag string is "Orientation", so the comparisons do not change. The explanatory comment is then no longer needed and can go. These constants are compile-time `static final int`s, so they are valid as switch case labels. I still need to check which `ExifInterface` class is imported, the framework one or the support/androidx one. Both define these names with the same values, so either works.

Other values such as 1 (normal), 2 and the transpose/transverse orientations still fall through the switch without rotation. That is how the code behaves now, and I am not changing it here. The scaling before the switch and the try/catch around the EXIF read also stay untouched.

This is one part of a wider naming and dead-code cleanup in the sibling activities, which share the same `BaseDetailActivity` base class. Nothing outside this file depends on these locals, so no other code needs adjusting because of this file.

Since behaviour should be identical, there is nothing new to test. What matters is that the project compiles, that no old name is left behind, and that the existing flows work as before. A rotated photo taken with the camera should still display upright. Picking an image from the gallery should still decode and attach it. A payment response with a null data object or a null id should still raise the "Data" or "Id" error. A successful submit should still show the success alert.